The search result screen no longer reacts to what its view model emits. Search result effects are being consolidated into a shared result-effect hierarchy, so going back with the typed keyword, opening a store's detail page and scrolling to a target item now arrive as different effect types the screen does not match. Users lose back navigation, store opening and scroll positioning. The screen should handle these again, with the same behaviour as before.

The screen's effect collector matches `SearchResultEffect.Navigation.BackWithKeyword`, `SearchResultEffect.Navigation.StoreDetail` (reading `seller`) and `SearchResultEffect.ScrollToItem` (reading `offset`). The view model now posts `ResultEffect.ScreenEffect.BackScreen` and `ResultEffect.ScrollToTop`, and the singleton supplier returns `ResultEffect.ScreenEffect.Dismiss`. The collector is a `when` statement, so a branch for a type that is never posted fails silently. Any branch for a type that is removed entirely fails to compile. I point the three branches at `ResultEffect.ScreenEffect.BackScreen`, `ResultEffect.ScreenEffect.StoreDetail` and `ResultEffect.ScrollToItem`, and read the renamed fields `storeData` and `scrollOffset`. The alternative, keeping the old names as aliases, would leave two parallel hierarchies.

The branch bodies stay as they are. Back still sets the "search_result" fragment result with the keyword before popping. The internal/external store split stays, including the no-op when the external `linkUrl` is null. A scroll index of -1 still skips scrolling, and 48dp is still subtracted for the sticky filter bar. `SearchResultEffect.TrackSearch` is still matched under the old name, and I need to check that it still exists there. Tests should pin that back yields the fragment result carrying the keyword, that -1 causes no scroll, and that store detail opens correctly for internal and external stores.